The feeding timeline adapter is hard to read because its names say the wrong thing. The view field called for weight actually shows the day's average. The field called for average actually shows the aim. The "no row expanded" state appears as a bare -1 in several places. One parameter carries a member-style prefix, and the nested adapter is a one-letter local. Sibling timeline adapters have the same problems. I want the names to match what each thing holds and shows, with no change to what users see. That way the next person editing the bind logic doesn't put text in the wrong view.

Right now `ItemViewHolder` in the feeding timeline looks up `total_quantity_textView` into a field named `mWeightTextView`, then writes "Avg … g" into it. It also looks up `weight_aim_text` into a field named `mAverageTextView` and writes "Aim … g" there. So the field called average holds the aim, and the field called weight holds the average, which is nothing to do with weight in a feeding adapter. `toString` also reads `mWeightTextView`. The names were probably carried over from the weight adapter, where they made sense. Here they actively mislead anyone editing `bind`.

My plan is to rename rather than re-wire. The field holding `total_quantity_textView` becomes `mAverageTextView`, and the one holding `weight_aim_text` becomes `mAimTextView`. The view IDs, the format strings and which text goes to which ID all stay exactly as they are. `toString` follows the rename, so it still reports the average text. I could swap the format lines instead and keep the old names, but that would move text between views and change the screen. Of those two options, renaming the fields is the one that keeps behaviour fixed.

The expanded-row sentinel is the other readability issue. `selectedItem` starts at -1, and the click handler resets it to -1 when the already-expanded row is tapped. I'll use a named `UNSELECTED` in both places, as the death and weight timeline adapters are doing too. Where that constant lives still needs a look; it is probably a shared top-level value, and this file must be able to see it. Its value has to stay -1. The KDoc on `selectedItem` says -1 means no row is expanded. Also, `adapterPosition` can itself be -1 while a holder is unbound, so any change to the value could quietly alter the `adapterPosition == selectedItem` comparison. The smaller renames are safe because everything stays within its own scope: `getAverage`'s parameter `mItems` becomes `items`, since the `m` prefix wrongly suggests a member, and the nested `FeedingRecyclerViewAdapter` local `m` becomes `feedingAdapter`.

The other edge cases are about making sure nothing else moves. `getAverage` still sums `feed.average` and scales for grams, and its KDoc example of 0.05 and 0.07 giving 120 should still hold. The role is still applied through `applyPermissions` before the nested adapter is attached. The "today" date labelling stays as it is. Since every rename stays inside the file, no callers need to change. I'll still check that no reflection or test refers to the old private field names.

A test should pin down three things. After binding, `total_quantity_textView` shows the "Avg" string and `weight_aim_text` shows the "Aim" string. `getAverage` returns 120 for entries of 0.05 and 0.07. Tapping the expanded row collapses it, leaving `selectedItem` at the unselected value of -1, while tapping any other row expands that row.